The food details screen still uses the old shared helpers that take the target as an argument: it passes each view in to show or hide it, and passes the activity in to open a source link. The rest of the app is moving to receiver-style helpers called on the view or context itself, and the argument-taking forms should go once nothing uses them. Please bring this screen in line so it uses the same style as newer screens such as the food-recognition camera screen. Nothing the user sees should change: the same sections appear and hide, and the source links open the same addresses.

FoodDetailsActivity shows and hides its sections through calls like setGone(binding.llBan) and setVisible(binding.llNutritionCompositionContainer). The five source links call openUrlInBrowser(this, text), where the URL is the link's own displayed text. The same argument-taking form is used in renderDetails, in the ban and recommend tag binding, in the special-nutrient section, and in the nutrition row adapter that hides the divider on the last row. Newer code such as AiScanActivity imports setGone and setVisible from com.solnevik.healthcheck.ext and calls them on the view. Keeping both forms means two ways to do one thing, and the old helpers can't be removed while this screen still uses them.

The fix is to call each helper on its target: binding.llBan.setGone(), binding.viewLine.setVisible(), and openUrlInBrowser(url) with the context as the implicit receiver. I'm not adding wrappers that forward to the new helpers. That would keep the old call shape alive and stop the old helpers from being removed. The import block has to switch to the ext functions. I also need to confirm the receiver form of openUrlInBrowser exists where this screen can reach it, and that it does what the old two-argument version did.

Most of this is mechanical, but the link handlers need care. The old calls passed `this` explicitly inside the setDebouncedClickListener lambda. Without that argument, the call resolves against whatever implicit receiver the lambda provides. If setDebouncedClickListener's lambda has a View receiver, the call could bind to the clicked TextView instead of the activity. That probably still works as a Context, but I'll check the lambda's signature rather than assume. The divider toggle sits inside the adapter's view holder binding. There the receiver is the item binding's view, so that call needs no outer context.

The logic around the calls stays exactly as it is. Both tag sections start hidden and appear only when needBan or tempRecommend is non-empty. The nutrition composition container is hidden when nutritionList is null or empty and shown otherwise. The special container is hidden when result is empty. Otherwise it is shown and the adapter gets the list. The divider shows for every row where layoutPosition is below itemCount - 1 and is hidden on the last row. The source container is shown at the end of renderDetails. I'm only changing how these calls are written, not what triggers them, so I have to make sure the new helpers set the same visibility states as the old ones. Otherwise a section could end up taking layout space when it should be hidden.

A test should pin down these rules. A food with no nutrition list leaves the composition section gone. A food with banned tags shows the ban section. When both banned and recommended tags exist, the shared conditions appear only under ban, as the existing comment says. With a single nutrition row, that row has no divider; with several rows, only the last one lacks it. Clicking each source link should open a browser intent whose data is exactly the link's displayed text. Once the screen compiles without the old helpers, I'll search the project for other callers before deleting them.